The suggest settings observer compares the on-device suggest index URL through a project-local equality helper, EqualityUtil. The comparison should use the shared library's null-safe equality instead. That keeps the code on common utilities and lets the local helper be retired later.

Right now SuggestSettingsObserver writes "latest_on_device_suggest_index_url" only when on-device suggest or its counterfactual logging is enabled. The new settings URL has to differ from the stored "current_on_device_suggest_index_url", which defaults to "". The difference test is !EqualityUtil.equal(...). I want Guava's com.google.common.base.Objects.equal in its place. It is null-safe, and settings.onDeviceSuggestIndexUrl could probably be null. I prefer it over java.util.Objects.equals because Guava is already a dependency elsewhere in the project.

The outcome must not change. With a null URL and a stored "", the two still differ and the write still happens. Equal strings still skip the write. The only other change is the import. Whether anything else still uses EqualityUtil needs a look before the helper is removed.

A test should cover four cases: equal URLs write nothing, differing URLs write the latest key, a null URL is handled without error, and both features off writes nothing.